The audio test playback in the voice recognition service hardcodes 16 kHz instead of using the rate the recognizer runs at, so the two could drift apart. Playback should follow that single rate. One leftover French doc comment should also be in English.

When the user asks to replay the last few seconds, the playback thread builds its line format with pcmFormat(16_000F, 16, 1). That buffer is probably the audio already converted for the speech model, 16-bit mono at 16 kHz, which is what the PcmDownsampler comment describes. The literal matches today, but it repeats a value the class already names. I point playback at RECOGNITION_RATE instead, so the rate it plays at always equals the rate the buffer was recorded at. RECOGNITION_RATE has to be a float, or something that widens to one, for pcmFormat, and that still needs a check. I leave the sample size and channel count as they are.

While I'm here, I translate the French Javadoc on PcmDownsampler into English without changing its meaning. The user-facing status string stays in French. For a test, I'd pin down that the playback format's sample rate equals RECOGNITION_RATE.